Several screens, including the left menu fragment, bind their views through an annotation and an injection call with opaque one-letter names (`@d(a = …)` and `com.b.a.k.a(...)`). Nobody can tell from the code what these do. They also don't line up with the view-injection library the project depends on under its readable package.

I want the left menu fragment, along with the other fragments and activities that use the same pattern, to bind their views through that library's named annotation and injection entry point. The screens should behave exactly as before. The point is code that can be read, searched and maintained.

In this fragment, ten fields carry `@d(a = R.id.…)` to mark which view each one should hold. These are the user info layout, avatar, user name, menu list, and the settings and notifications layouts, icons and texts. `initView` inflates `fragment_left` and calls `initViews(view)`. It then calls `com.b.a.k.a(this, view)` to fill the fields, and only after that registers the GCM callback, refreshes user info and sets the item click listener on `menuList`. The names `d` and `k.a` say nothing about what they do. The readable equivalents are xUtils' `ViewInject` annotation and `ViewUtils.inject`.

I could drop injection here and call `findViewById` for each field, since `initViews(view)` already receives the root. That would make this fragment differ from the rest of the codebase, which binds views by annotation. Switching to `@ViewInject(R.id.…)` and `ViewUtils.inject(this, view)` keeps the same mechanism and the same ids. It changes only the names, so the change is mechanical and low risk.

The injection call must stay where it is: after inflation, against the same `view` root, and before anything touches `menuList` or the text and image fields. Otherwise `refreshUserInfo()` or `setOnItemClickListener` would hit null fields. The fields stay package-private and non-final, so reflective injection can still set them.

The same swap applies elsewhere. Fragments that inflate their own layout use `ViewUtils.inject(this, view)`, and activities use `ViewUtils.inject(this)` after `setContentView`. That covers ChatFragment, TopicLatestFragment, BidMsgListFragment, ReceptionFragment, ReleaseFragment, SearchActivity, LeadingActivity, ResetPassword and probably a few more. Any remaining reference to the old package should be found and replaced. Keep rules for the annotation in the shrinker config still need a look.

A test should check that after the view is created, every annotated field is non-null and refers to the view with the expected id. It should also check that the menu list has its item click listener set, and the build should compile with no references to the old names left.